The quiz result adapter has a method called getTotalCount that actually stores a new total instead of returning one. The misleading name confuses anyone reading the result screen. Rename it so it clearly reads as a setter, and keep the current behaviour exactly as it is.

In the result activity, the adapter is built with totalCount while that value is still 0, because a double is passed by value. After the loop that accumulates the real total, the activity calls resultAdapter.getTotalCount(totalCount) and then notifyDataSetChanged. The adapter's method only assigns this.totalCount. Its own comment has to warn "despite the name, this sets the total," which shows the name is wrong. The fix is a plain rename to setTotalCount. I could add a real getter next to it or pass the total in some other way, but that would change behaviour for no gain.

Every call site has to move to the new name: the call in the loop callback, and the constructor comment that points readers to the method. The adapter's doc comment should lose the "despite the name" caveat but keep the note that nothing is redrawn, so the caller still has to call notifyDataSetChanged. Other callers of the old name may exist and need a search. A test should check that rows bound after setTotalCount and a data-set refresh use the new total.